The examinee importer no longer lines up with the import progress card it drives or with the shared utility class. It still calls members the card and the utility no longer provide, so the module does not build. The card also cannot create the importer itself, because the importer can only be constructed from inside its own class. I want the importer working again against the card's current state, buttons and counters, and against the current utility helper. Spreadsheet detection, phone-format checks, termination on error and the "Added X of Y records" summary should behave as before.

The importer is a SwingWorker that reads its whole configuration from the ImportProgressCard it holds. That covers the file, the column mappings, autoGenerateCodes and skipInvalidRows, plus the labels and buttons it updates. It first counts rows, then walks either an Excel workbook (XSSF for .xlsx) or a delimited file. Each row is validated and, if valid, passed to addExaminee, with a log line published per row. When autoGenerateCodes is on, any failure ends the run. In process it writes "Added N of M records", and in done it resets the buttons and refreshes views when something was added.

The problem is that the card has moved on and the importer has not. The importer still reads dialog.isSpreadsheet, calls dialog.stop(true), bumps dialog.addedCount, and toggles startButton and cancelButton. The card now answers "is this an Excel file" through isExcelFile(). It marks the end of a run with a finished field, counts progress in recordIndex, and navigates with nextButton and previousButton. The phone check still calls AppUtil.isAllIn, while the utility now offers containsString. Separately, the constructor is private and there is no factory I can rely on. The card has to build the importer itself, so the constructor needs package visibility. Nothing else about the class changes.

I will map each stale reference onto the card's current member rather than adding shims to the card, such as an isSpreadsheet alias or a stop method. Shims would keep two names for one concept alive, and the card's naming is now the reference. The mapping is mostly mechanical. isSpreadsheet becomes isExcelFile(), which still gates the same .xlsx and older-workbook branches. addedCount becomes recordIndex in the success branches, in the count label and in the refresh guard in done. The early-termination path sets finished = true before it publishes the termination log and returns a failed ImportResult. I still need to check whether stop(true) did more than flip a flag, for example touching the UI. If it did, the card's finished handling has to cover that now.

The button swap in done needs care. Enabling nextButton and disabling previousButton at the end of a run only makes sense if the card uses next as the "continue/finish" action once the import ends. I should confirm that in the card before treating the two as drop-in replacements for start and cancel. The stopRequested check that chooses the "Process Terminated by User" status stays as it is.

The phone validation loop starts at index 1 to skip the leading '+'. It rejects the format as soon as one character fails the digit test. Using containsString, I have to confirm the argument order means "the digit set contains this one-character substring". If the helper reads the other way round, every valid number would be rejected. Because recordIndex now drives both the label and the decision to call refreshViews(2) and, with skipInvalidRows, refreshViews(3), it must only be incremented on a successful add. Nothing else in the card should advance it during the run.

Tests should pin down a few things. The importer must be constructible from the card's package. An .xlsx file has to take the workbook path and a delimited file the other path. A run with a failing row under autoGenerateCodes should leave finished set and return a failed result carrying the validation message. A mixed run with skipped rows should end with "Added k of n records", where k counts only successful adds. Phone formats such as a leading '+' followed by digits should pass, and one with a letter after the '+' should fail with the "is Invalid!" message. Views should be refreshed only when at least one record was added.